The domain models that network responses are mapped into use inconsistent property names. We have dropDownValues next to dropdownValues, dropDownValueId, approverMail and serverId, and resume-signing uses errorCode. The domain names should match the network fields and be consistent across the SDK, so that mappers and post-param builders read the same way everywhere and the duplicate editor-side field types can go away.

Today the document-details mapper builds DomainDropDownValue with dropDownValueId, dropDownOrder and dropDownValue from network fields spelled dropdownValueId, dropdownOrder and dropdownValue. It assigns the list to a dropDownValues parameter, while the action mapper already uses dropdownValues. A comment there even explains the casing difference, which shows the mismatch is a known wart. DomainResumeSigning takes errorCode. I am renaming the domain properties to the network spelling: dropdownValues, dropdownValueId, dropdownOrder, dropdownValue. DomainResumeSigning's property becomes code. I considered the opposite direction, keeping the camel-cased names, but other mappers already spell it dropdownValues, so the network spelling wins.

The rest of the unification goes beyond this mapper. DomainManualSign gets approverEmail, and subfields get id instead of serverId. The post-param providers switch from RecipientFieldInfo to the network DomainField, which means fieldTypeName, textFieldProperty and pageNumber. verificationType becomes an object read through .id. isDeleted is still passed through unfiltered. Every caller of these models needs a compile pass. Tests should confirm that each network field lands in the renamed domain property and that deleted dropdown values survive the mapping.